The sanitising constant in FileManager that holds the single-quote character has a meaningless name, which suggests nobody knew what it was for. Anyone reading getSymbolToUnderline has to look up its value to learn that apostrophes in names become underscores. The constant should say what it holds, and the function's behaviour must not change.

FileManager keeps a set of private single-character constants. getSymbolToUnderline checks its input against space, the open and close brackets, hyphen, comma and the constant TOKEN_UNKNOWN_1. On any match it returns TOKEN_UNDERLINE, and otherwise it returns the input unchanged. TOKEN_UNKNOWN_1 is simply "'". Its name hides that, while each neighbour is named for the symbol it holds. I am renaming it to match what it contains, an apostrophe, and updating the one reference in getSymbolToUnderline. The value stays "'", so the same characters still map to an underscore.

The constant is private, so other classes cannot refer to it. Still, a quick search of this file for any other use of the old name is cheap and worth doing. The oddly spelled TOKEN_OPEN_BLANKET, TOKEN_CLOSE_BLANKET and TOKEN_HIFIN are out of scope for this small cleanup, and I am leaving them alone. A test should check that getSymbolToUnderline turns "'" into "_", still converts the other listed symbols, and passes other characters through unchanged.